After close() and then checkPermission(), connect() reports that the device is already connected without opening anything, so the next send fails. Separately, recv(overTime) does not really wait overTime on its retries, so a reply that arrives after a resend is missed. Both should behave as documented: reconnect opens the link, and every attempt waits its full time.

Right now connect() returns USB_HAS_CONNECTED whenever device is non-null. checkPermission can store a device without opening it, so after close() followed by checkPermission(), connect() returns early while no interface is claimed. The real sign of an open link is interfaceClaimed > 0, and the rest of connect() already uses interfaceClaimed < 1 to decide whether to call openDevice. I'll key the early return on that same counter instead of clearing device inside checkPermission, because checkPermission needs to keep the device it found. If openDevice fails, close() still clears device, so the next connect scans the bus again. I'll shorten that comment because the early return no longer depends on device.

In recv, time is declared once before the retry loop. It probably counts up toward overTime inside each attempt and never resets. After the first attempt runs out, each resend then gets little or no wait. Moving the declaration inside the loop gives every one of the retryCount+1 attempts a full overTime. Tests should check that close, checkPermission, connect returns USB_STATUS_OK and that a following send goes out. They should also check that recv returns a reply delivered after the first attempt's wait has expired, with Robolectric's clock driving the wait.